The downloads row on the Me screen can go wrong while the collection is rescanned, for example when the screen pauses and resumes. The row's list can change underneath it mid-scan. A tap can then open the wrong file, or fail, because the position no longer matches what is on screen. The row and its taps should keep what the last finished scan found until the next scan ends. Then the row should show the new set, with a matching "N >" count.

Right now the scan task fills `fileList`. In `onPostExecute`, when the list is non-empty, that same `ArrayList` goes to `DownloadedHorizontalAdapter`, and `fileList.size()` goes into the `tvViewAllDownloads` label. The `InterstitialAdView.position` callback opens a tapped item with `fileList.get(pos)`. So the adapter, the label and the tap handler all share one live list with the scanner. When a rescan starts, the background work probably clears and refills `fileList` while the old adapter still shows it. The visible items, the adapter's count and the index a tap uses can then disagree, and `get(pos)` may even go out of range.

I'll keep `fileList` as the scanner's working list and add a separate field, `downloadList`. `onPostExecute` sets it to a fresh copy of `fileList`, and the adapter, the label and the tap lookup all read that copy. Each finished scan makes a new copy instead of clearing the old one, so an adapter already on screen keeps its own stable list until it is replaced. I could instead stop the scanner from touching `fileList` while the row is live, but that spreads the fix into the scan code. One snapshot where the scan ends is simpler. The old `fileList != null` check goes away because the field is set at declaration. Whether anything else ever nulls it still needs a look, though the copy sits inside the existing try.

The test should start with one video, open the collection, and keep the first adapter. It should then add an audio file, pause and resume, and wait for a new adapter. The old adapter must still report 1 item, the new one 2, and the label must read "2 >".